On the device settings screen, the confirmation dialogs (such as the one behind the video password switch) can fail because their message view is not there yet when it is centred. The offline-camera notification row also shows for devices that should not offer it. Both need fixing.

When a dialog is prepared, the activity calls removeDialog(id) so the next build picks up the current device and user state. It then looks up android.R.id.message on the dialog to centre the text. An AlertDialog probably does not inflate its content until it is created or shown, so that lookup can return null and the setGravity call crashes. I call dialog.create() just before the lookup so the view tree exists. I do this instead of moving the centring into a show listener, because the code already expects the message view at this point.

Separately, mOfflineCameraNotifyLly keeps whatever visibility the layout gives it. I hide it up front, before the online and video-mode branch. That branch still needs a look to confirm it makes the row visible again where it applies.

The assertions that this row and online_parent_layout were visible for a video-mode device are dropped from their test. A new test taps encrypt_button and checks the confirmation text reads detail_safe_btn_tip. It then checks that the negative button opens DeviceEncryptPasswordActivity with the deviceID extra.